InitConversationLoad and the conversation classes around it call library APIs through names that mean nothing to a reader, such as FtoSharedConvolution, FillScenesAuthenticated and ReplyChamberCentimeters. A reader cannot tell which coroutine scope, dispatcher or launch call is in use. The code should use the real kotlinx.coroutines and androidx.lifecycle names directly, and the conversation-loading behaviour should stay exactly as it is.

Today InitConversationLoad defines its suspend invoke as an extension on FtoSharedConvolution. It fetches the stored combos for roleId, hands the list to the callback, and then launches InitConversationAddCombos through viewModel.ReplyChamberCentimeters().FillScenesAuthenticated(OunceFalloffMathematical.FillScenesAuthenticated()). Read against the library, that chain appears to mean viewModelScope.launch(Dispatchers.Main), and FtoSharedConvolution appears to mean CoroutineScope. I plan to write it that way. The callback stays ahead of the launch, and the empty-list branch, which sets up a new conversation with the preset prologue, stays as it is.

The invoke functions in InitConversationAddCombos, InitConversationSendPrologue and the CheckMessage classes share the same receiver type. Their call sites go through with(...) { invoke() }, so all of them have to move to CoroutineScope together, or they will stop compiling. InitConversationPresetLambda uses the same launch chain and changes in the same way. Other files such as ChatHiListContainerView still need a look. A test should check that the callback gets the list before the combos land in LinerHealthCollapsing, and that the combos are added on the main dispatcher.